The wrapper's SZG_getInstance(applicationName) hands every caller the same object, and that object always delegates to the engine of whichever application was requested last. A caller that got a wrapper for "szg-a" silently starts signing, verifying and reporting its name as "szg-b" as soon as anyone else asks for "szg-b". Each wrapper should stay bound to the application it was fetched for, so that several applications can be used side by side without interfering. A failed lookup should still hand out no wrapper.

Right now SzG_getInstance keeps two statics: sed, the single wrapper created on the first successful call, and secEng, the underlying cn.org.bjca.security engine. Every successful call overwrites secEng with the engine for the requested application, then returns the same sed. Because all instance methods read the static secEng, every wrapper anyone holds ends up delegating to the most recently fetched engine. The existing test even documents this: after fetching "szg-b", wrapper a reports "szg-b".

The direct fix is to make secEng an instance field and build a fresh wrapper per call. I'll set the field from getInstance(applicationName) inside SZG_getInstance. If that lookup throws, the new wrapper just gets dropped, so a failed lookup still hands out nothing. I'd rather not keep a static map of wrappers keyed by name, because the underlying getInstance already decides what engine object belongs to an application. Wrapping it again per call costs nothing. SZG_setApplicationName then changes the name on that application's engine object. Every wrapper fetched for the same application probably shares that object, so its comment needs updating to say so. The private constructor stays, so SZG_getInstance remains the only way in.

The tests that re-call SZG_getInstance("szg-test") just to restore the shared engine no longer need that call. The batch test should fetch a and b separately. It should check that a still reports "szg-a" and b reports "szg-b". It should also check that data added to a is still verifiable through a after b is created.